The QR-code next-action flow for Tap to Pay readers is being widened so callers pass the payment intent and a way to poll for the image as well. TtpAdapter must accept this richer request and keep showing the QR code as it does today.

TtpAdapter already has a handleQrCodeNextAction that takes an image downloader, the QrCodeDisplayData and a failure callback. The shared adapter contract is probably gaining an overload that also carries the PaymentIntent and a pollForImage callback, so that other adapters can use them. For Tap to Pay the existing behavior of downloading and displaying the image is still what we want. So I implement the new override by delegating to the existing method, reordering the arguments to match its signature and ignoring paymentIntent and pollForImage. Adding the PaymentIntent import is needed for the signature.

I am choosing delegation over moving the logic into the new signature because the existing method may have other callers. Whether it stays, or becomes dead code once the interface changes, still needs a look. Ignoring pollForImage is a deliberate choice for this adapter. A test should call the new override and check that the downloader is invoked with the QR data. It should also check that a failed download reaches onFailure, and that pollForImage is never called.